Exported slideshow videos come out wrong in three ways. Photos can appear out of order, because the frames are gathered in whatever order the file system lists them. The background song stops before the video ends, because it is looped only enough to cover half the real length. And the final render can start, or be refused, while the looped song file is still being written. The export should keep frames in order, play music for the whole video, and begin rendering only once the looped audio file exists.

Right now, when frames come from the output directory, the code walks `outputDir.listFiles()` and then each folder's `listFiles()`. It adds every image to `frameFiles` and to the concat list in the order returned. `File.listFiles()` promises no order, so on some devices the frame sequence, and with it the photo order, is scrambled. Sorting both arrays with `Arrays.sort` puts them in lexicographic path order. That only matches the intended order if folder and image names sort correctly as strings. Unpadded numbers, where "10" comes before "2", would still come out wrong, so the naming scheme that writes these frames still needs a look.

In `VideoExportTask.doInBackground` the looped audio is built by writing `repeatCount + 1` lines of the song into the audio list, since the loop runs while `i <= repeatCount`. `repeatCount` is `totalDuration / audioDuration`. As I understand the render, the finished video lasts twice `totalDuration`, so the music covers about half of it. I am doubling the numerator and noting why next to the calculation. I am keeping the extra copy from the inclusive bound, so the audio runs past the end rather than short of it.

The bigger problem is ordering. `doInBackground` currently starts the audio concat with `ffmpeg.execute` and carries on without waiting for it. `onPostExecute` then calls `runFFmpeg(cmd)` at once, while the audio job may still be running. That means either an `FFmpegCommandAlreadyRunningException` or a render that reads a missing or partly written `finalAudioPath`. I could block in the background thread until the audio job finishes, but the FFmpeg wrapper works through callbacks. Chaining is simpler. I keep the audio command in a field, `audioCmd`, on the task. Then in `onPostExecute`, still behind the `isFinishing()` guard, I start the audio job and call `runFFmpeg(cmd)` from its `onSuccess`. The overlay bitmap and output path are still prepared in the background as before.

A test driving `VideoCreateActivity` under Robolectric should pin three things. First, the concat list names frames in sorted order no matter how the directory lists them. Second, the audio list holds `2 * totalDuration / audioDuration + 1` entries. Third, the render command is issued only after the audio command reports success, never alongside it.